Every Swing UI test in the suite carries its own private copies of the same helpers: polling until a condition holds, finding a component by type and label, clicking a button on the event thread, and locating a showing dialog or option pane. The login test is one of them. The copies drift and make each test longer than its scenario. The login test should use one shared set of Swing test helpers, like the other screen tests, and should behave exactly as it does today: same dialogs found, same buttons clicked, same assertions.

MainLoginTest starts the application through Main.main and then drives the login dialog. It waits for a showing window that holds a JPasswordField and waits until MainApp reports a database connection. It types "admin", clicks the button labelled with message 150071 and expects a JOptionPane whose message is message 150228, which it closes with "OK". For this it defines its own private waitFor, click, find and optionPane. waitFor polls the Callable up to 600 times with a 100 ms sleep and throws "Timed out". click calls doClick through SwingUtilities.invokeLater. find walks the component tree recursively and matches by type, and, if a text is given, by the trimmed button text or the exact JTextField text. optionPane scans Window.getWindows() for a showing window that contains a JOptionPane.

The same helpers are copied in ManageUserAccountsPanelTest, DesignScreenTest and KnownVariantsScreenTest, and those tests are moving onto a shared com.telvizo.testutil.SwingDriver with static click, find, showing, waitFor and window. This test should use the same shared helpers. The private copies go, and so does the now-unused java.awt.Container import. The static imports take their place.

The scans over Window.getWindows() are the part that needs care. Both of them, one for the login window and one inside optionPane, look for "a component of this type in any showing window". I can replace both with showing(type). For the option pane that maps directly: waitFor on a Callable that returns showing(JOptionPane.class). For the login dialog the test needs the window, not the field, so I wrap the waited-for password field in SwingUtilities.getWindowAncestor and cast to JDialog as before. I could have kept a small local loop that returns the window, but that would keep a piece of the duplication this work is meant to remove. Going from the field back to its window is enough, because the field sits inside the login dialog.

Edge cases. If the shared showing returns the first match across all windows, and a password field ever shows up in some other window first, the cast to JDialog could fail. Today's loop had the same ordering problem, so the behaviour does not get worse, though it is probably worth checking. I also need to make sure the shared find keeps the same matching rules, trimmed AbstractButton text and exact JTextField text, so that Messages.getMessage(150071) and "OK" still resolve. The shared waitFor should keep a timeout generous enough for startup and the DB connection, since this test used 60 seconds. click must still post to the event thread and not call doClick directly, because the option pane it opens is modal and would block the test thread.

No assertion changes. Running the test should still pin down the whole scenario: the login dialog appears, the first login attempt shows the 150228 error, dismissing it works, and the main menu ends with tab 0 enabled and tab 2 disabled. If it passes unchanged, the shared helpers are faithful replacements.